The banner refresh test triggers its first failure by calling load() while the SDK is uninitialised. That ties the test to global SDK state and makes it wait out a full cycle of failed loads. It also checks the next refresh against an absolute uptime value. It should instead drive a failed load directly, then assert the 30-second refresh interval for both the failed load and a shown MRAID creative.

Today the test calls view.load() and idles the main looper, relying on the SDK being uninitialised so every load fails and schedules another. It then idles 29,999 ms and checks nothing new happened, idles 1 ms more and expects a second "failed". After that it shows an HTML creative and compares nextScheduledTaskTime to SystemClock.uptimeMillis() + 30_000 as a Duration. So the test depends on what load() does without initialisation, and it mixes an absolute-time comparison with relative waits. I want the failure path driven explicitly: showAd with a BidResponse that has no creative assets. No banner-typed creative should then produce "failed" and queue a refresh 30 s out.

I add a small local helper, nextRefreshIn, that subtracts uptime from the looper's next scheduled task time, so both cases assert the same relative 30_000 ms. After the failed show, I assert "failed" and a 30 s delay, then idle 29,999 ms so the refresh is still pending. Next I show the MRAID creative and expect calls to read "failed", "loaded" with no intervening failure. The delay should reset to 30 s, which pins that the pending refresh is replaced rather than stacked. The check that destroy() leaves no scheduled task stays.